The sub-menu activity's onCreate and its unit test's text helper cast every findViewById result explicitly to TextView, Button or ImageView. Now that findViewById is generic and infers the view type from the assignment target, these casts are redundant. They clutter the view lookups, trigger redundant-cast lint warnings and make the long runs of field assignments harder to scan. Clean them up so the lookups read directly, with behavior unchanged: the same views are bound to the same fields, and the screen and its tests behave exactly as before.

In onCreate, Sub_menus1Activity binds a long series of fields by calling findViewById and casting the result. smtxt1 and smtxtStartReTime come first. Then come the eleven txt_row fields and the eight table_txt fields, all cast to TextView. smcancel_but is cast to Button, and the local set_imageView is cast to ImageView. Each cast restates the type that the field or local declaration already carries. The test's static text(Activity, int) helper does the same thing, casting activity.findViewById(id) to TextView before returning it.

The casts only exist because findViewById used to return a plain View. With the generic signature, the compiler infers T from the assignment target or return type, so the cast adds nothing except noise and a lint warning. I want every one of them gone. Stripping them in one class but not another would leave the codebase inconsistent.

I could go further. The nineteen row and table fields are an obvious candidate for arrays filled in a loop, and view binding would remove the lookups altogether. Either one changes the field structure that the switch over ItemSelect and textShow depend on, and it is far more than a cast cleanup, so it is out of scope. I am dropping the casts and nothing else.

Some details need care. The inferred type comes from the declared type of each field. If a field were declared as View, or as a supertype, dropping the cast would quietly change what gets inferred, so I should check the field declarations match the old casts. Mismatches don't look likely given the setText and setOnClickListener calls made on them. The R.id values stay exactly as they are, including smtxt1 being bound to R.id.mltxt1, which differs from the pattern of the other names. Whether that id is intended is unclear, and it isn't something I should change here. Runtime behavior is the same in one way that matters: if a layout id inflates to a different view class, the cast the compiler inserts at the call site still throws ClassCastException at the assignment. Nothing becomes more lenient. The text set on smtxtStartReTime, the visibility handling for item 10 and the cancel listener are all untouched.

Beyond this activity, the test helper text needs the same treatment, since its return type TextView drives the inference. It's worth a look whether other activities in the project still carry the old casts. This also requires the compile SDK to be at least API 26, where the generic findViewById exists, so I should check that before relying on inference. If the project is built against an older SDK, removing the casts won't compile.

For tests, no new behavior needs pinning down. The existing Sub_menus1ActivityTest cases that read row and table text through the helper should keep passing unchanged. That confirms each lookup still resolves to a TextView and each case still fills the expected strings. Compiling cleanly, with no redundant-cast warnings, is the real check here.